The live-status check for a course room (not started, live, ended) is wrong near the start and end times. Epoch-second timestamps lose precision, so a room can flip status early or late by up to a couple of minutes. Statuses should change at the exact second the server gives.

Here the code sets time to System.currentTimeMillis() / 1000L and parses info.getStartTime() and info.getEndTime() with Float.parseFloat. Current epoch seconds are around 1.7 billion, well past the 24-bit mantissa of a float. At that size neighbouring floats are 128 seconds apart. So "now", start and end each get rounded to a coarse grid, and comparisons near a boundary can land on the wrong side. A room can show as live before it starts or as ended too early. Switching all three values to double gives exact whole seconds at this size.

I considered parsing as long, but that would throw on any fractional string the server might send and change the fallback behaviour. Double keeps the existing rule: an unparseable value stays 0, and with both unparseable the status falls through to 2. The same float pattern probably exists in the portrait and landscape room fragments, and those need the same fix. A test should use a start time a few seconds after now and check that the status is 0, not 1.